Activities implement the shared confirm-then-run callback under different names (for example runIfConfirmed here, runIf in the task detail screen), and this screen's binding fields b and c say nothing about their views. The callback should have one name across all implementers, and the two views should have readable names.

Today runIfConfirmed checks that the runnable is non-null, even when z is false, and runs it only when z is true. onCreate attaches a DeactivateAccountClickListener with index 0 to binding field b and with index 1 to field c. The shared view contract is probably renaming its callback to one common name, onChoice, and moving into a contracts package. Because this method is an @Override, it has to follow that rename or the class stops compiling. I could keep the old name as a default forwarding method on the interface, but that leaves two names for one action, which is the confusion this work removes.

The binding fields come from the layout's view IDs. Renaming b and c to imageView and titleView probably means the layout IDs change as well, which still needs a check. The listener indices must stay paired as before: 0 with the image view and 1 with the title view. The method body stays as it is. A test should pin down that a false choice does not run the runnable, that a null runnable still fails the check, and that clicking each view fires its own action.